The firmware update screen can crash or leave the device stranded. The progress listener is registered as soon as the screen opens, but its callbacks assume the progress dialog already exists, and that holds only after the user taps "update firmware". A DFU event arriving before that tap, for example from an earlier run, will fail. Tapping update with no device selected still starts the flow. After an aborted or failed update, the normal BLE connection is never restored. The screen should handle all of these without crashing and leave the app connected.

Right now `OnUpdateFirmwareClicked` checks only that `zipPath` is non-empty. It then stops the BLE service and lazily creates `progressDialog`, setting its title to the connecting string. Meanwhile `onCreate` registers `progressListener` with `DfuServiceListenerHelper` right after copying the zip asset. The listener's callbacks all touch `progressDialog` (setting the title, dismissing), and the doc comment justifies that by saying `startDfu` is reached only through the click handler. That isn't really a guarantee. The listener is live from `onCreate` on, and any event delivered before the first click would hit a null dialog.

I'll create `progressDialog` and set its title in `onCreate`, before the listener is registered, so the invariant follows from ordering rather than from how the user behaves. The lazy null check in the click handler can stay. It becomes a no-op in normal flow, but it's harmless, and I'll update both comments to state the new reason. I considered null checks in every callback, but they would scatter guards through the adapter and hide the real requirement.

The click handler should also require `device != null`. Otherwise it stops the BLE service and starts DFU with nothing to target. In `onDeviceDisconnected`-style failure paths, specifically `onDfuAborted` and `onError`, I'll call `startBleService()` after dismissing the dialog. The service was stopped for the update, and without a success path nothing brings it back. I still need to check whether the completion path already restarts it, and whether calling `startBleService` twice is harmless. For tests, I want to pin down that a progress callback before any click doesn't crash, that a click with a null device doesn't stop the service, and that an abort or an error restarts the BLE service.